An entry in Entradas.xml can name the window that opens when the entry is edited, but the loaded definition drops that value. Components that edit an entry have no way to find out which window it opens. The definition should carry it, and components should be able to ask the engine for an entry's full definition, not just its data type.

Today RegEntrada holds only the name, table, data type, decimals and initial value, and GestorXmlConfigManager reads just those attributes from each Entrada element. On the engine side, IMotor only offers obtenerTipoPartida, which uppercases the data type and returns nothing else. A component that needs the window an entry opens has nothing to call. I will add a final lanzaVentana field, set through the constructor with a getter, and have the manager read the lanzaVentana attribute. The attribute is optional. getAttribute probably returns an empty string when it is absent, so callers should treat both empty and null as "no window". That needs a check.

I could have added another narrow engine method just for the window, like obtenerTipoPartida. Instead I will expose obtenerCaracteristicasPartida on IMotor and Motor, returning the RegEntrada itself, or null for an unknown entry. That way later needs are covered by the same call. The constructor changes, so every other place that builds a RegEntrada has to be updated. A test should check that an Entrada element with lanzaVentana loads the value, that one without it loads fine, and that an unknown entry returns null.